On the main app binder interface, two getters have each other's names. getChatService returns TournamentService, and getTournamentService returns IMessagingService, the messaging/roster service that chat code uses. Every caller has to ignore the name and go by the type, and the interface comment even warns about this. The misleading names make wrong calls easy to write and slow down code review. I want each of these two getters named for what it returns. The binder wire behaviour must not change, and the other mismatched getters can stay as they are for now.

Right now the stub's onTransact maps TRANSACTION_getTournamentService, which is FIRST_CALL_TRANSACTION + 4, to a method that returns IMessagingService. It maps TRANSACTION_getChatService, which is + 6, to a method that returns TournamentService. Callers follow the types, not the names. Tournament loaders, dialogs and activities call getChatService(). BuddyMenuController, ChatNotificationButton, PickContactDialog and NearbyPlayersListFragment call getTournamentService() to get the messaging service. The names are simply swapped on this pair.

I will swap the names, not the codes. The IMessagingService getter becomes getChatService and keeps transaction code + 4. The TournamentService getter becomes getTournamentService and keeps + 6. To do that I swap the names of the two constants along with the method names. Each binder call then still carries the same number and returns the same type, so nothing changes on the wire. That matters because a stub and proxy built on different sides of this change would still agree on what they send. I could instead renumber or reorder the methods, but that would change the protocol for no gain. The interface, the stub, the proxy and every call site must all change together. The proxy probably uses the same constants, so it needs checking. The interface comment also has to stop using this pair as its example of a mismatch; other getters such as getFriendService, which returns ImageService, still don't match their names.

The rename could silently bind the wrong service in two places: PendingInvitationDialogFragment stores the result in a field named tableService, and MakeAddonOrRebuyDialog in pendingRebuy. So I'll confirm that both still receive a TournamentService after the rename. A test should pin down three things. Transaction + 4 must return the IMessagingService binder, and + 6 the TournamentService binder. The proxy's getChatService and getTournamentService must round-trip to those same objects.